The video editor sources import the support library's ViewPager, LinearLayoutManager, RecyclerView, ContextCompat, ActivityCompat and ItemTouchHelper under a jaldalix.android.support prefix, which does not match the real android.support packages. These imports should point at the standard support classes so the files resolve and build.

In this file, ViewPager, LinearLayoutManager and RecyclerView come from jaldalix.android.support.v4/v7 packages. That prefix probably does not line up with any support artifact the module depends on, so these references can't resolve. Many sibling files do the same with ContextCompat, ActivityCompat and ItemTouchHelper, in fragments, adapters and the drag helper. So the problem isn't local to one file; the whole editor code has to move to android.support.* at once.

I am only rewriting the support-library imports. The other jaldalix imports stay as they are, both jaldalix.optional.videoeditor (BackgroundExecutor, BaseToolbarActivity, EditReporter and others) and jaldalix.plugin.videoeditor.R. They name the module's own classes and resources, and whether those packages are right needs a separate look. An alias or a shim package would just hide the mismatch, so I am not using one. Once done, a project-wide search should turn up no jaldalix.android.support references. The check is that the module compiles and the tab pager and lists still work.